The deletion results in cases 4 and 6 of the suspend lambda in p_2 call a method on the delete-result callback by a name that no longer matches that callback's method. Both deletion paths must again pass the deleted value to the callback reliably.

In cases 4 and 6, p_2 does the same thing. It calls t9.b_2.X(obj), casts receiver to app.filter3.DeleteResultCallback, and calls handleDeleted with the W field of capture, cast to wd.p_2. The callback's method is now probably named k, so these two calls have to use that name. The argument stays the same. The other cases, including saveVideo in case 7, stay as they are. I am not adding a handleDeleted alias on the callback, because it would leave two names for one operation.

A different renaming affects ActionRouter1. There, UiCallback is called with a filterId string, and that call must move from k to invoke and still cast the result to String. I still need to check the whole project for any other callers of either old name. A test should confirm that both delete branches deliver W to the callback, and that the filterId lookup returns the same string as before.